SplashActivity's "是" (open network settings) dialog handler reads the system SDK version into a local variable that is never used. The only reason android.os.Build is imported is for that read, which is deprecated. Clean this up so the file carries no dead code and no needless deprecation warnings.

In the "是" button's onClick inside SplashActivity, the handler stores Build.VERSION.SDK in a local string named sdk and then starts the Wi-Fi settings screen via ACTION_WIFI_SETTINGS. The variable is never read. Build.VERSION.SDK is a deprecated string field, so this line only adds a compiler warning and clutter. I'll drop that local, and since nothing else in the file seems to reference Build, I'll also drop the android.os.Build import. Before removing the import I still need to confirm there is no other use in the file.

The try/catch around startActivity stays, because the settings activity may be missing on some devices and the Log.w fallback still covers that. Reading the field has no side effects, so behaviour should not change. Tapping "是" should still open the Wi-Fi settings screen, and a failed launch should still only log a warning.